The credential sign-in helper builds its Google ID token request and reads the returned token through short opaque names like `pc.b_2.a_2` and `pc.c_2.k.a`. Nobody can tell what they do. It should use the readable Google identity library calls, with the request and outcome unchanged.

Today `requestCredential` builds the ID token option through an unclear chain: `pc.b_2.a_2` takes the web client ID string, `b` is called with `bindId` only when it is non-empty, and `a` finishes the option. Later, `pc.c_2.k.a(credential.data).c()` pulls the token string out of the credential data, and any exception there sends the flow to `onFail`. These names say nothing about their role. Read in context, they most likely match `GetGoogleIdOption.Builder().setServerClientId`, `setNonce` and `build`, plus `GoogleIdTokenCredential.createFrom(...).idToken`. I'll use those fully qualified names directly.

Keeping the call order exactly as it is matters. The client ID is set first. The nonce is applied only for a non-null, non-empty `bindId`. Token extraction stays inside the same try/catch, so unreadable data still calls `onFail` rather than throwing. Other files are moving to readable SDK names at the same time. The googleid library dependency probably still needs a check in the build setup. A test should pin down two things: that the nonce is absent when `bindId` is null or empty, and that malformed credential data ends in `onFail`.